The "make paper by knowledge point" entry in PaperMakeHelper still speaks the old question-ID model. It takes question IDs, an origin paper ID, a test ID, a source question UUID and a parent UUID. The backend now builds these papers from knowledge-point tags scoped to a job and a question-bank tab. It also wants the page type and, when regenerating a same-topic paper, the earlier test ID. Callers have no way to send that context, so the request carries the wrong fields. The helper should accept and forward what the service now expects, keeping the same launch and callback behaviour.

Today makePaperByAcknowledge takes ids, paperId, testId, source, parentUuid, launchHome and map. It builds an AcknowledgeMakePaperRequest from ids, originPaperId, testId, originPaperQuestionUUID and parentQuestionUUID. It also fills source and questionNum from the "pref_intelli_source" and "pref_intelli_question_num" preferences. On success it calls launchHomeThenDispatch with the result and the map, then invokes finishCb. The request shape is tied to the old paper and question model, but the service now works in terms of knowledge-point tag sets, a question job, a question tab, a page type and a retry test ID.

I rename the parameters to what they now mean: tagIds, jobId, tabId, pageType and tid, and map becomes ext. I then pass them to the request's fields tagIdSets, questionJobId, questionTabId, pageType, questionCount and retryTestId. I could map the new meanings onto the old parameter names, but that would leave callers passing a job ID as "paperId", which invites mistakes. jobId, tabId and pageType fall back to "" when null, as the old fields did. tid goes through as nullable, the same way parentUuid did before, so a first-time generation sends no retry ID. The source and question count values still come from preferences, with "10" as the default count.

The launch path does not change. With launchHome, dispatch is started before finishCb runs, so the callback can fire while navigation is still pending. The non-lifecycle context still falls back to the current activity. The KDoc gets updated to describe the new parameters.

The request bean needs the new field names, and every caller has to move to the new parameter names. Positional callers are the risk: a caller that passed paperId third would now silently pass it as jobId, so each call site needs a look. A test should check that each argument lands in the matching request field. It should also check that null jobId, tabId and pageType become "", that a null tid stays null, and that ext reaches launchHomeThenDispatch unchanged.